When a signed-out reader taps the bookmark button on an article, the tap does nothing useful. The bookmark request goes out with no signed-in account. Instead, the reader should be sent to log in, and the article should be bookmarked once sign-in completes. A signed-in reader's tap should keep saving or removing the bookmark straight away.

Today the bookmark button's click listener in the base fragment calls `toggleBookmark` on the shared `BookmarkViewModel` whenever the uuid is non-null. It never checks whether anyone is signed in. The view model takes `authenticationRepository` only as a constructor parameter, probably to derive its bookmark state, so the fragment has no way to ask about the auth state. I'll keep the repository as a private property and add a small `isLoggedIn()` check. It returns true when `authStateFlow.value` is a `ResultSuccess`. This keeps the auth knowledge inside the view model rather than having fragments reach into the repository.

When signed out, the fragment queues a pending action (type 1) carrying the `BookmarkInfo`. That should lead to the login and get replayed afterwards. The replay path and the bookmark-result messages, which the fragment now observes, still need a look. The test should cover both cases. Signed out, a tap opens the login with a bookmark referrer, nothing is saved before sign-in, and the item is saved after it. Signed in, a tap saves at once.